The monitoring tests keep their own private helpers for granting the fine-location permission and for launching the main activity. Each test that needs the monitoring service also grants the permission itself and then builds and creates the service inline. A new suite of tab tests needs the same setup, and copying these helpers into it would mean two copies drifting apart. The wanted outcome is that activity and service startup, permission included, live in one shared place for all app tests. The monitoring tests should use that shared place, so every test starts monitoring the same way.

Today MonitoringTest defines grantLocation and startActivity as private members. grantLocation grants ACCESS_FINE_LOCATION on the test's application through shadowOf. startActivity builds MainActivity with Robolectric and calls setup, returning the ActivityController. Three tests start the service the same way: serviceRunsTheEngineAndTheNotificationUntilDestroyed, notificationShowsNotFoundThenCountsAndCarriesTheStopAction and statusMessageFollowsTheService. Each calls grantLocation and then Robolectric.buildService(MonitoringService::class.java).create(). The new TabsTest needs the activity and a running service too, so the private helpers no longer fit.

I'm moving them into the shared test-support file in package app, next to feedLocation and feedStatus. There grantLocation uses RuntimeEnvironment.getApplication() instead of a test field. startActivity keeps its shape. I'm adding a startService that grants the permission and then creates the service, returning the ServiceController so that tests can still call get() or destroy(). Folding the grant into startService removes a step that is easy to forget. Without that grant the service probably can't register for location, so a test could fail for an unrelated reason. grantLocation stays public for any test that needs the permission without starting the service.

In MonitoringTest I'm replacing the inline build-and-create calls with startService(). I'm dropping the grantLocation calls that came before them. The ActivityController import and the two private helpers go. The statusMessageFollowsTheService test starts the activity before the service. The grant used to happen before the activity started; now it happens inside startService, after the activity. The message still starts out VISIBLE and turns GONE once the service runs. It is worth confirming the activity doesn't check the permission at setup in a way that changes this. The existing assertions on running, the update count, notification text and message visibility stay the same and should still pass.